The select parser and the MS T-SQL formatter compare token types against bare integers: 1, 2, 3, 6, 7, 8, 12 and 16. A reader cannot tell that 8 means an integer literal or that 12 ends the input without looking up the lexer. That makes the hint, TOP, INTO, table-source and alias code hard to review, and it is easy to get wrong when editing. I want every one of these checks to name the token kind it means. Parsing and formatting should behave exactly as they do today.

Today the select parser checks `lookup(0).type` against literal numbers and calls `match(n)` with those same numbers. The numbers stand for token kinds: 1 is an identifier, 2 a variable, 3 a keyword, 6 a string, 7 an N-string, 8 an integer and 16 a hint string. They appear in the OPTION hint handling for CONCAT, EXPAND VIEWS, FAST, MAXDOP and ORDER, in the INTO target check, in `selectHint`, and in TOP and its offset. They also appear in the table-source code for plain names, dotted names, table variables and system tables, and in both alias paths. The formatter's alias scan in MSTransactSQLFormater also stops on type 12, which is the end of input. None of this is wrong, but each number only makes sense if you already know the lexer's numbering.

My plan is a strictly mechanical substitution. Each literal becomes the matching named constant on `Token`: `IDENTIFIER`, `VARIABLE`, `KEYWORD`, `STRING`, `NSTRING`, `INT`, `HINT` and `EOF`. I am not reorganising the checks into helpers or switch statements, and I am not changing any control flow. I want the result to be provably identical, and keeping each condition in its current shape lets a reviewer compare them pair by pair. Turning the type field into an enum would be cleaner, but it would reach into the lexer and every other parser, so it is a separate job.

The main risk is overload resolution. `Token` also has token-valued statics such as `UnionToken` and `GroupToken`, and `match` is called both with those and with integers. The new names must be `static final int` fields holding exactly the values they replace. If `Token.INT` were a `Token` instance, `match(Token.INT)` would quietly bind to a different overload and change what gets matched. I need to confirm each value against the lexer before relying on it.

One call looks odd. The EXPAND VIEWS branch matches type 8 together with the text "VIEWS". I am translating it literally to `Token.INT` so this change has no side effects. Whether that branch works as intended needs its own look. The FAST and MAXDOP branches still call `Integer.parseInt` after matching an integer token. That path is unchanged, including the NumberFormatException noted in the comments for values outside the int range.

Several nearby comments still say "type 1 token", "type 6 alias" or "type 8 token". Where I am already in those lines, rewording them to the named kinds would help readers, but that is cosmetic and can follow separately. The formatter's Javadoc should say the scan ends at the EOF token rather than at type 12. Its loop condition and its lookahead check should both use `Token.EOF`, so the last select item before end of input is still collected.

Because behaviour must not move, tests should lock in current outputs across every touched branch. They should cover OPTION (FAST n) and MAXDOP n, and CONCAT UNION and ORDER GROUP. They should cover TOP n with and without a comma offset, and TOP followed by a non-integer raising a positioned error. They also need SELECT INTO with a non-identifier target, and a leading hint string. For table sources, they should cover plain, dotted, table-variable `name(?)` and system-table names. For aliases, they should cover identifier, string and N-string forms, with and without AS. The formatter's alias scan should still return [FID, NAME] for 'A.FID FID, A.FNAME NAME'.